Our binding classes do not agree on where the default data-binding component comes from. Some call `app.component.DefaultBindingComponent.get()`, and others call `base.binding.DefaultBindingComponent.getDefaultComponent()`. All of them should use the same default component that the data-binding library itself provides. Then every `inflate` and `bind` overload that takes no component behaves the same way, and there is no longer a project-local helper to keep in sync.

In this binding class, the convenience overloads take no component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.get()`, imported from `app.component`, to the overload that does take a component. Other binding classes do the same thing but go through `base.binding.DefaultBindingComponent.getDefaultComponent()`, so the project has two separate sources for what should be one default. I want all of them to read `DataBindingUtil.getDefaultComponent()`, which is the library's own registry. That way the default set through `DataBindingUtil` is the one these overloads pick up.

I could pick one of the two local helpers and point everything at it. That still leaves a wrapper in place, and it could drift from what `DataBindingUtil` holds. So I replace the `app.component` import with `android.databinding.DataBindingUtil`, and I make the same swap in the sibling classes. The deprecated overloads that accept an explicit component stay as they are. Whether the local helpers can then be deleted still needs a look at their other callers. `getDefaultComponent()` may return null if nothing has been set, and the component-taking overloads presumably accept that. A test should check that `bind(view)` and `inflate(inflater)` produce a binding that uses the component set through `DataBindingUtil.setDefaultComponent`.